The upgrade screen's drawing and touch code is hard to read. It is cluttered with casts that do nothing, `(Paint)null` arguments, a reflective call just to allocate a fixed-size two-dimensional array, a bare `-1` used as a colour, and a bare `0` used as a touch action. Please tidy this class so that it reads like ordinary hand-written Android code. Nothing may change on screen or in touch handling: icons, badges, the panel and the hit areas must land on exactly the same pixels, and touch must react to the same events.

The class draws a four-by-six grid of upgrade slots. Each icon is centred on its slot using half the width and height of `birdBitmaps[0]`. Rows other than 3 get a level badge, and equipped items get an equip marker. After the grid come the panel and the score, while the title bitmap and the return button are drawn before it. Almost every coordinate is wrapped in explicit `(float)` casts. Every null paint is written `(Paint)null`. `slotRects` is allocated with `Array.newInstance(RectF.class, 4, 6)` and cast back. The paint colour is set to `-1`, and the touch switch tests `case 0`. None of this is wrong, but it hides what the code means.

The risk in tidying is that some casts look redundant but are not. In `(float)(this.birdBitmaps[0].getWidth() / 2)` the cast applies after the integer division, so an odd width is truncated before the value becomes a float. If I drop the cast and keep `getWidth() / 2` as an int expression, the division still happens in int and is only then widened, because it is evaluated before being subtracted from the float `centerY()`/`centerX()` result. The same holds for the level badge. `offsetX + 10` is computed in int and then added to `right`, which gives the same value as `(float)(offsetX + 10)`. The trailing `+ 10` and `-5` are promoted to float just as `10.0F` and `-5.0F` were. What I must not do is rewrite any halving as `/ 2f`, because that would shift odd-sized icons by half a pixel. The title bitmap position and the panel position are pure int expressions that used to be cast as a whole, and passing them uncast only widens the final value.

For the nulls, `Canvas.drawBitmap` with a bitmap, two numbers and null resolves to the `(Bitmap, float, float, Paint)` overload. The Rect/RectF and Matrix overloads do not fit numeric arguments, so the bare `null` is unambiguous there. `upgradeButton.draw` and `returnButton.draw` belong to the project's `AnimatedSprite`. I still need to check whether it has another four-argument `draw` whose last parameter is a different reference type, because a bare `null` would then fail to compile. If it does, I keep the cast on those calls only.

The remaining replacements are exact equivalents. `new RectF[4][6]` gives the same array as the reflective call and removes the `java.lang.reflect.Array` import. The `RectF` constructor takes floats, so the integer slot corners and `confirmRect`'s literals widen to the same values, for example 124,176 to 148,221 for slot (0,0). `Color.WHITE` is `0xFFFFFFFF`, which is `-1`, so I add the `Color` import. `MotionEvent.ACTION_DOWN` is `0`, and naming it makes the existing comment about handling only ACTION_DOWN match the code. `Paint` stays imported because the class still holds a `Paint` field.

I considered also pulling the repeated `slotRects[row][col]` and half-icon sizes into locals. That would be a larger restructuring of the drawing loop, so I am keeping this pass strictly to removing noise and naming constants. That keeps it easy to check that behaviour is unchanged.

A test should pin the geometry. `slotRects` should be 4 by 6, with (0,0) at 124,176–148,221 and (3,5) at 404,356–428,401, and `confirmRect` should be 231,744–480,800. Drawing against a recording canvas with an odd-width first bird bitmap should produce the same icon and badge coordinates as before, truncated halves included. An ACTION_DOWN inside `confirmRect` should still reach the existing handling, while other actions do nothing.